When I modify a secondary perito in the profile screen and leave its code unchanged, validation rejects it as a duplicate because the perito's own code is treated as taken. Saving an edit to an active secondary perito should succeed when its code is unchanged, while codes of other active peritos stay blocked.

Right now the secondary-perito validation in PerfilController calls PerfilService.existeCodigoPeritoSecundario with only the code field's text. That method streams over every perito and matches any with an equal code whose fBaja is null or in the future, of any tipo. So when a perito is being modified, its own record satisfies the filter and the field gets the red border. The fix is to pass the form's NIF, nifPeritoSecun, and have the service skip the perito with that NIF. The NIF seems like the natural key here, since a repeated NIF is already refused on insert. Passing null still counts every perito, because getNif() is called on the perito and compared against the argument.

The signature changes, so the existing tests in PerfilServiceTest have to be updated to pass null, which keeps their old meaning. I'll also add a test asserting that checking "23456" with "87654321X", that perito's own NIF, returns false. I still need to look at whether every stored perito has a non-null NIF, because getNif().equals would throw on null. I also need to check whether any other caller uses the one-argument form.